The XML lookup helper in JallaRenXmlTools stores and returns its result in a local called `sign`, even though it reads any tag named by `nameKey`, not only a signature. The misleading name confuses readers. The method's behaviour must stay exactly as it is.

The helper opens an asset file by `name` and walks it with an XmlPullParser. Each time a start tag's name equals `nameKey`, it stores `nextText()` in a local. Because parsing runs to the end, the last match wins. It returns null if the file is missing, cannot be parsed, or has no such tag. The local is called `sign`, which implies the method only reads a signature. It is actually a generic lookup by key, so I am renaming it to `value` in the declaration, the assignment and the return.

This is one piece of a wider naming cleanup in the utility classes. The companion helpers are getting the same treatment for leftover or unclear names, such as `answerList`, `AccountText` and `v1`. The rename is local to the method, so callers are not touched and behaviour does not change. No new test is needed. An existing test, if there is one, should still check that the last match is returned and that null comes back when the tag is absent.